The phone step's continue action reaches into the welcome view model's internal state to start the verification-code request. The request closure also calls the terms checkbox value "resend". The view model should own this request and the naming should say what it carries.

Today the continue action does the view model's job. After the length check it reads isRequesting and selectedCountry, posts the COMMUNITY_PHONE_CONTINUE event, joins the dial code with the typed digits, sets isRequesting, and launches the request closure on the view model scope. The closure's third parameter is named resend, yet the value the action passes in is the terms-accepted state. So the closure hands the terms flag to requestPhoneToken under a misleading name.

I am moving that logic into a requestPhoneToken(rawPhone, acceptedTerms) method on the view model, which the action now calls. I keep the early return while a request runs or before a country is selected. I keep isRequesting set before the launch, so a double tap cannot start a second request. In the closure I am renaming resend to acceptedTerms. I still need to check that the repository's second parameter really means accepted terms. A test should confirm that the full number combines the dial code and digits, that the flag passes through unchanged, and that repeat taps start only one request.